The head-rotation packet sent for a disguised player in each version adapter builds its yaw byte with a redundant double cast. The expression should be simpler and consistent across every supported server version. The bytes sent to clients must stay exactly the same.

Today the head rotation is built by scaling `getBukkitYaw()` (or `yaw` on older versions) by 256/360, casting the float to int, and then casting to byte. Java's float-to-byte narrowing already goes through int in one step. It truncates toward zero and then keeps the low eight bits, so the explicit `(int)` adds nothing. Dropping it leaves every result unchanged. 90 still gives 64, 180 still wraps to -128, -90 gives -64, and a fractional value such as 1° (about 0.71 steps) still truncates to 0. I am not switching to rounding or flooring, because that would change what clients receive.

The same expression appears in the 1.14, 1.15, 1.17, 1.17.1, 1.18 and 1.19 adapters, so I am updating all of them together to keep them in step. The 1.17 comment mentions the int cast truncating before narrowing, so that wording needs a look afterwards. A test should pin the byte produced for 0, 90, 180, 270, -90, a fractional yaw and a multi-turn yaw like 720, which should give 0, under both the old and new forms.